In the chat screen, once a page of messages fails to load (a network error or a non-200 response), scrolling no longer fetches further pages, so older messages can't be reached without reopening the screen. Separately, opening a chat whose product name ends with the "###" separator crashes. Both should work.

The paging code in ChatActivity uses hasMorePages to decide whether another page may be requested. The 200-response path handles the flag. The non-200 path and onFailure hide the progress; onFailure also logs, and switches to the empty view when the first load fails. The flag is probably cleared while a request is in flight, or left false by earlier code, so after a failed load it stays false and paging stops. I set hasMorePages back to true in the non-200 else branch and in onFailure, so a later scroll retries. Messages already shown stay as they are. A test should fail one page request, then check that the next scroll sends a new request.

The product-name parsing calls productName.split("###")[1]. Java's split with no limit drops trailing empty strings, so "Widget###" gives one element and index [1] throws. Passing a limit of -1 keeps the trailing empty string, so the seller becomes empty instead of crashing. The name "###" alone gives an empty product and an empty seller. Names with the separator in the middle parse as before. A test should cover a name that ends in "###".